The main activity has accumulated some noise that makes it harder to read and maintain than it needs to be. Its lifecycle callbacks have vague names such as startSomething, stopSomething and createSomething, which say nothing about their role: refreshing content when the app comes back to the foreground, remembering when it went to the background, and marking that the first start after creation needs a full refresh. There are also redundant casts and throwaway local variables. I want this tidied so the code states its intent clearly, with no change in behaviour.

The activity observes its own lifecycle through methods annotated with OnLifecycleEvent. The ON_START handler sets isStarted and refreshes content. The ON_STOP handler clears isStarted and stores a time in seconds, which the start handler compares against refreshToHome. The ON_CREATE handler sets needsFullRefresh so the first start does a full refresh. Their names hide all of this. I plan to rename them onAppForeground, onAppBackground and onAppCreated, and to leave the bodies and annotations exactly as they are.

Dispatch goes by annotation, not by method name, so the lifecycle wiring should still work. Two points still need a look, though. These are public methods, so I have to search the project for any direct callers. And if an annotation processor generates a lifecycle adapter, that adapter calls the methods by name, so it has to be regenerated on the next clean build. Anything that keeps or refers to these methods by name, such as tests or configuration, also needs checking.

The smaller cleanups are mechanical. The (Runnable) cast on the lambda posted to the main looper does nothing, because post already takes a Runnable. The drawer tooltip code holds the Handler and presenter.view in locals only to call postDelayed once; I can fold that into one expression. It behaves the same: a bound method reference evaluates and null-checks its receiver at once, just as the old mainView::showDrawerTooltip did. In onClick, the local copy of presenter goes away and the field is read directly. That does change things in one narrow way. The field is now read several times, not once, so if something could reassign presenter between the null check and the later uses, the result would differ. onClick runs on the main thread, and presenter is probably only set during setup, so I accept this, though I will check where presenter is assigned. The local mainView stays, since it feeds the null check and the cast to MainActivity.

A test should confirm that nothing visible changes. Moving through ON_CREATE, ON_START and ON_STOP should still set needsFullRefresh and toggle isStarted. Clicking the ressort tooltip should still hide ressortTooltip and write true under "RessortPager.Tooltip.Done". When the drawer tooltip flag and the one-hit preference allow it, showDrawerTooltip should still be posted with the 800 ms delay. Bottom navigation selection should still happen on a later main-loop pass.